VoluntaryApplyFragment won't build against the project's current modules. It imports the JSON helper from a package that isn't where that helper lives, and it calls a SmartRefreshLayout method by a short, unclear name instead of its public API. The fragment should compile again and keep its paging behaviour.

Right now the fragment imports JsonParserHolder from util. It also ends a page load by calling refresh.J(...) with the "page shorter than pageSize" check. That method name isn't part of SmartRefreshLayout's public API. Popups and fragments in the same feature are being moved to the real API at the same time: K becomes setOnLoadMoreListener, o becomes finishLoadMore, and J becomes setNoMoreData. Their comments describe J the same way, as taking true when a page comes back short. So here J maps to setNoMoreData, with the condition it.items.size < viewModel.pageSize kept exactly as it is.

For the JSON helper I'll import app.util2.JsonUtils under the alias JsonParserHolder rather than renaming every use. That keeps the fragment body untouched. I still need to check that JsonUtils exposes the members the fragment calls. A test should check two cases: a short page turns on no-more-data, and a full page leaves loading more enabled.